Reading an outing or a route back from the server should show its current state. Today a commission linked to an outing after the outing's last save may be missing when the outing is fetched by ID. A reorder of a route's places made after the route's last save may be missing too. Searching outings by the city of their departure address also needs to work. Without these, callers act on stale data and cannot find outings by place.

The office tests already check that an outing saves, that its commission links count correctly from both sides, and that a route keeps its places and totals. What they do not check is data that changes on the server after the parent object's last save. I want a commission added through r.Commissioni().Add once the outing is already saved to appear, with its outcome text "Dopo", when Uscite.GetItemById returns the outing again. I want the same for a MoveDown on the route's places, checked through PercorsiDefiniti.GetItemById. The likely cause is that the parent's child collections come from a copy cached at save time instead of being reloaded. The fix probably belongs in how those collections load on read, not in forcing callers to save the parent again. Saving again would hide the bug rather than fix it.

For the cursor, I set a departure city through IndirizzoDiPartenza().setCitta, save, and filter UsciteCursor on Indirizzo_Citta together with the operator. The cursor needs that address field exposed, the same way the person cursor gets a residence-city filter. The tests should pin three things: the item at position 1 after the late link, the label at position 0 after the move, and exactly one match when both the operator and city filters apply. The existing delete and not-found checks should stay where they are.